The click listener for items in the friend video pager names the pager adapter by a path that no longer exists. It still refers to the pager adapter as a type nested inside the friend video banner, but the adapter is now its own standalone class in the banner component package, so the type in the constructor, the field and the static helper calls no longer resolves. The listener should use the adapter class where it now lives and behave exactly as before: the last item opens video capture, any other item opens the friend's video, and click reporting stays as it is.

Today the listener keeps a reference to the pager adapter typed as FriendVideoBanner.FriendVideoPagerAdapter. In onClick it reads the item position from the FriendVideoItemLayout and clears the red dot. If the position equals the size of getVideoBanners minus one, it reports "607"/"5" with the feed list size, but only when FriendVideoBanner.getPagerAdapter returns non-null, and then launches video capture. Otherwise it reports "607"/"3" under the same guard, records the clicked banner's uUin with a value of 1 in videobannersHasClick, and calls openPictureViewer. All the adapter helpers are static methods that take an adapter instance, and every call names the adapter through its nested path.

The problem is a pure type-resolution break. The adapter is now a top-level class in com.syteria.component.banner, and its name, FriendVideoBanner$FriendVideoPagerAdapter, has an unclear form. The nested path FriendVideoBanner.FriendVideoPagerAdapter no longer exists, so the field, the constructor parameter and the three static helpers getVideoBanners, getFeedDataList and openPictureViewer all fail. Related code is moving at the same time, for example the upload task classes changing package, so I expect the same kind of fix in other places.

I could pull the adapter back into the banner as a nested class. That would be a bigger change and would undo work that other code probably now relies on. The lighter fix is to import the standalone class and replace each qualified reference with it, leaving the control flow untouched. Adding a wrapper or re-exporting the class would only add indirection with no benefit. FriendVideoBanner stays referenced as before for getPagerAdapter, getContext and getBannerData, and I will leave those calls alone.

Some things still need a look. The listener reads this.adapter.banner directly, so the banner field on the standalone adapter has to be visible from this class's package. The static helpers also need to be accessible from here, not package-private to the banner package. The $ in the class name is legal, but I need to confirm the build resolves the import without confusing it with a nested class. I also need to check that getPagerAdapter still returns a type that getFeedDataList accepts.

A test should pin down that behaviour is unchanged. Clicking the last item should report "607"/"5" with the feed size and launch capture. Clicking any earlier item should report "607"/"3", put that banner's uin with value 1 into videobannersHasClick, and open the viewer at that position. Clicking the same item twice should leave one entry with value 1. When getPagerAdapter returns null, no report should be sent, but navigation should still happen.